The heart rate card crashes when its model has no history entries, because the view holder expects at least one. An empty history should instead show the card's existing no-data state, the same one used when there is no card model, so the screen keeps working.

Right now `bind` checks only whether `hrCard` is null. When it is not, it shows `contentLayout`, hides the no-data view, and reads `hrCard.hrHistory.first()`. The existing comment already notes that `first()` throws `NoSuchElementException` on an empty list, so a card with an empty `hrHistory` crashes the bind. The simplest fix is to widen the guard to `hrCard != null && hrCard.hrHistory.firstOrNull() != null`. Empty history then falls through to whatever the null-card branch does, presumably the no-data layout. I'd rather send both cases down one path than add a second no-data branch or a special empty rendering.

`firstOrNull() != null` would also be false if the first entry were itself null. That depends on whether the list's element type is nullable, which still needs a look. Inside the guarded branch, `first()` is now safe. I'll update the class doc and the inline comment to match the new behaviour. A test should bind a model with an empty `hrHistory` and assert that no exception is thrown, the no-data view is visible, and `contentLayout` is hidden. A second test should confirm that a non-empty history still renders its first entry.